An `@link` line placed between plain SQL lines in a SQL file runs before all the SQL buffered around it, instead of in file order. SQL above a link should run before it and SQL below after it, just as with Java class lines. Otherwise linked scripts that depend on earlier tables break.

Right now the parser collects plain SQL lines in a buffer. It turns that buffer into one SCRIPT entry when it meets a Java class line, and again at end of file. A Java line flushes the buffer before adding its JAVA entry. An `@link` line does not. It only appends a LINK entry, so the LINK lands in the list ahead of whatever SQL is still buffered, both the lines above it and the lines below it. The existing comment even notes this. A linked file that inserts into a table created just above the link therefore runs before that table exists.

The fix is to treat link lines the same way as Java lines. I call `addScript(ret, sql)` before adding the LINK entry, which keeps the ordering rule uniform, and I update the header comment to match. I am assuming `addScript` skips or handles an empty buffer, as the Java path already relies on; that is worth a quick look. The test should put a `create table TAGS` between the Java step and the link, have the linked file insert into TAGS, and run this against the server databases.